In the Q&A helper, the local variables that hold the native pointer read back from the out-array are named `l` in getQuestionPointer, getAnswerPointer and getConfmgrQuestionAt. The one-letter name is hard to read and easy to confuse with the digit 1. These locals should get a descriptive name so the zero-pointer checks are clear to readers. Behaviour must not change, in line with related naming cleanups in the remote-control code.

Each of the three methods allocates a one-element long array and passes it to a native call: getIZoomQAQuestionPointerImpl, getIZoomQAAnswerPointerImpl or getConfmgrQuestionAtImpl. If ErrorCodeConverter.isSuccess accepts the result, the method copies element zero into a local `l`. It returns a ZoomQAQuestion or ZoomQAAnswer only when that value is nonzero, and otherwise falls through. The value is a native handle, so I'll call the local `handle`. That says what the nonzero check guards against. This matches the readability renames going on elsewhere, such as `str` becoming `text` in the remote-control char input path.

I'm keeping this to a pure rename. The constructors still read `zoomQuestion[0]`, `zoomAnswer[0]` and `pQuestionRet[0]` rather than the new local. Switching them to use `handle` would be harmless, but I'd rather not touch anything beyond the name. The locals are method-scoped, so no callers or other files need changes. Other methods in this class probably follow the same pattern and may deserve the same rename, but that still needs a look. Existing tests are enough here. They should confirm that a zero handle still yields the fall-through result and that a nonzero one still builds the wrapper.